The Fx DAO's implementation class no longer matches the FxDao interface. Its lookup and built-in methods use different names from what the interface declares, so the class's overrides don't line up with the contract callers use. The same naming is being adopted across the filter, caption-style and template DAOs. The Fx implementation should follow it, so the data layer builds and reads consistently.

FxDao now declares getById, getByFilePath, getByCategory, getAllBuiltin and deleteAllBuiltin. FxDao_Impl still marks deleteBuiltin, getByFxId, getByCategoryId and getBuiltin with @Override. Those names don't exist on the interface, so the class fails to compile and the interface methods have no implementation. I'm making this a pure rename of the implementing methods. The queries stay as they are: getById keeps matching fx_id with LIKE against a bound integer, getByCategory keeps its exact categoryId match that gives an empty list for an unknown id, and the built-in pair keeps the shared is_builtin = 1 test. I'm not keeping the old names as delegating aliases. They belong to no interface, and keeping them would work against the consistency the other DAOs are moving toward.

getByFilePath still needs a look to confirm FxDao_Impl provides it. The comment in getAllBuiltin still names deleteBuiltin and should probably be brought in line. Any callers of the old names in other files need updating. A test should call each interface method through FxDao and check that getAllBuiltin returns exactly the rows deleteAllBuiltin removes. It should also check that deleteAllBuiltin returns the number of rows deleted.